ImagesToGifActivity is written against short, meaningless names that are hard to follow. Examples are its base class h_2, the toolbar calls u() and r().m()/n(), the ffmpeg log hook Config.a with interface e, callback a(f) and field c, and the run and dump calls b.b() and Config.b(4). Nobody can tell what the code does without reading it line by line, and it does not match the neighbouring activities, which use the AppCompat and mobile-ffmpeg APIs by their real names. The activity should read the same way as the others and keep its current behaviour: toolbar setup, progress parsing from ffmpeg logs, encoding, and logging on failure.

Today the activity extends h_2 and sets up its toolbar with u(toolbar), r().m(true) and r().n(true). It hooks ffmpeg logging by assigning an anonymous e to Config.a, whose a(f) method reads the text from the field c. The background task runs the command with b.b(commandArgs). On a non-zero, non-cancel result it calls Config.b(4). From what surrounds them, these behave like AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, LogCallback/LogMessage.getText(), FFmpeg.execute and printLastCommandOutput. The newer activities in the project, AlbumListActivity and DisplayAlbumActivity, already use the real names: they extend AppCompatActivity and call Config.enableLogCallback and FFmpeg.

The cause is the naming, not the logic. I want this file on the same footing as its neighbours, so I am replacing each short-named call with the library call it corresponds to, and leaving the control flow alone. I could add a thin wrapper of my own around the short names, but that would keep two vocabularies in the project. Since the other activities already import com.arthenica.mobileffmpeg directly, I am importing it directly here too.

The mapping has to be exact, or behaviour shifts quietly. I believe u is setSupportActionBar. I take r().m and r().n to be home-as-up and show-home, in that order, and both stay true. Assigning Config.a becomes Config.enableLogCallback. This is a call rather than a field write, so the anonymous class now closes with "});" instead of "};". Every read of logMessage.c becomes getText(). That covers the Log.d line, the matcher input, the isEmpty check and the "time=" test, so the progress regex still sees the same text. For Config.b(4), the 4 matches android.util.Log.INFO, so printLastCommandOutput(Log.INFO) keeps the failure dump at the same level. The surrounding Log.i messages for success, cancel and failure stay word for word.

The return codes need care. The comment in doInBackground says 0 is success and 255 is a cancel. FFmpeg.execute has to return the same codes as b.b, or the branches would misreport. I am keeping the comparisons as they are and checking this against the library version the project depends on. The log callback is still registered on every tap of action_done, just as the assignment was. Because it is global ffmpeg state, the last activity to register still wins, and that is unchanged.

Other places need to move with this file. The project has to depend on the androidx appcompat and mobile-ffmpeg artifacts rather than the short-named packages. Other files that still import h.d.a.* or k.b.k.h_2 probably need the same treatment, and I still need to check whether anything else still refers to h_2 as this activity's type. ImagesToGifBackClickListener and ImagesToGifProgressTask receive this activity. Their signatures should still compile against an AppCompatActivity subclass, but they still need a look.

A test should run the done action on a small set of frames and check that the toolbar shows the back arrow and that progress moves as "time=" lines arrive. A completed run should log the success message. A forced failure should log the failure line along with the command output at INFO. Cancelling mid-run should still take the cancel branch.